The search pager binding class, like several sibling binding classes, does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow. The class needs to build again and must keep assigning each field to the same mapped view.

Today the public constructor of SearchPagerImplBinding first stores the result of ViewDataBinding.mapBindings (7 slots, no includes table, VIEW_IDS) in a local views array. Only then does it call super with entries from that array. Java requires the super call to be the first statement, so this is a compile error. ChatListBinding, ChatBinding and LabelsScrollBinding share the same pattern and need the same fix.

One option is to put the mapBindings call directly into each super argument. That would map the view tree once per argument, which is wasteful, and the resulting arrays would not be the same objects. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the views array. That constructor then makes the unchanged super call. This way mapBindings runs exactly once, and the slot count and arguments stay as they are. A test should construct the binding from the inflated layout and check that each field still points at the expected view, for example firstLabel at views[3] and viewPager at views[6], as the comment states.